In the tag-student dialog, unticking a student who was already tagged and pressing OK leaves that student tagged. The students passed in when the dialog opens stay in the result no matter what the user does. Unflagged students should drop out of the returned selection. Also, pressing Select All or Deselect All before the student list has loaded should not crash the dialog.

Today submitSelection makes sure selectedPeople exists and then appends a Person for every flagged entry in students. Nothing ever removes entries, so a person handed in at creation survives even after the user clears their flag. The fix is, for each unflagged student, to walk selectedPeople backwards and drop any entry whose getUserId equals the student's getStudentId, using TextUtils.equals to cope with nulls. Walking backwards keeps the indices valid while removing. I match on IDs rather than rebuilding the list from scratch. That keeps any preselected people who are not in the loaded students list at all.

Both the submit loop and the select/deselect branches in onClick iterate students, which is probably null until loading finishes. So I guard the loop in submitSelection, and in onClick I return early while students is null unless the click is on okButton. The flagged path still appends, and I have not checked whether it avoids duplicating someone who was already preselected; that still needs a look. Tests should cover a preselected student who is unflagged and then submitted, and clicks on Select All or Deselect All while students is null.